The in-game screen class is called GameScreen2. That name sits next to GameScreen and does not say what the class does. Callers across the project reach stage, score and event calls through it. It should carry a descriptive name, PlayScreen, so readers can tell the gameplay screen from the base screen.

Today GameChooseScreen imports com.evrarex.GameScreen2. It calls GameScreen2.setStage(selection+1) when a level is picked, and it reads GameScreen2.getStage() to raise bestScore. Nothing about these calls is wrong. The problem is the name: "GameScreen2" reads like a copy of GameScreen and hides that it is the live play scene. I am renaming the class to PlayScreen and keeping every static member the same, so behaviour does not change. I am not adding a wrapper or deprecated alias, because that would leave two names for one thing.

A rename breaks every reference at compile time, so each user has to move together with this file. That includes GameManager's gameScene field and its constructor call, LoadingScreen, LevelSave, SaveManager, ContinueMenuScreen, HudPanel, Hud, GameMap, GunEffect and others that probably also need a look. A clean build is the main check. A quick check of choosing a stage and seeing the saved level would confirm nothing else moved.